A Robolectric test in MainActivityTest checks that a dialog is not cancelable by wrapping a negated expression in assertTrue. This reads poorly, and on failure it gives no useful message. The check should use a clearer, more direct assertion with the same meaning.

The test builds the activity with Robolectric, grabs the latest dialog via ShadowDialog, and checks that it is showing. It then checks that it cannot be cancelled with assertTrue(!shadowOf(dialog).isCancelable()). The behaviour under test is right, but the negation inside assertTrue hides the intent. A failure would only report that an assertion was false, with nothing saying that cancelability was the issue. JUnit's assertFalse states the expectation directly, so it is the natural fit. Negating inside assertTrue or comparing with assertEquals(false, ...) would be no clearer.

The change is small. I add a static import for org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports, then swap the call. Everything else in the test stays the same: the positive-button click on the support AlertDialog and the looper idle. The test keeps pinning down the same thing, that the dialog is showing and cannot be dismissed by cancelling.